Across the activities, the private method that reads the starting intent's extras is called getParams_2, and local variables carry misleading names such as pizzaModel for a menu item. These names hide what the code does. It should read plainly with no change in behaviour.

In this buyer menu activity, onCreate calls getParams_2, which pulls FullName and the other identity extras from the intent's bundle. The menu-building loop creates each MenuModel into a local named pizzaModel, which is a leftover name with no meaning here. The suffix "_2" tells a reader nothing, and the same method exists under that name in many sibling activities: PartyStatementActivity, BuyerMenuActivity, the assessor menus, GuestMenuActivity and others. Renaming it here alone would leave the codebase inconsistent, so I rename it to getIntentParams everywhere it is declared and called. Where log lines print the method name, they follow the new name.

This is a pure rename. The null-bundle handling and the order of getIntentParams before initWidget stay exactly as they are. Each call site sits inside the same class as the private method, so nothing outside can break. The only check needed is that the project compiles and the menus still fill from the extras as before. Renaming pizzaModel to menuModel is purely local.